Fragments open deeplinks through several overlapping helpers, such as openDeeplink, runDeeplink and navigateToDeeplinkWithDefaults. Each screen can behave slightly differently, and the set is hard to maintain. The gift redemption screen should send users home and to subscription settings through the single app-wide deeplink entry point, so it behaves like the other screens.

RedeemGiftFragment is a BaseComposeFragment. Its navigateHome and navigateSubscriptionSettings call openDeeplink from the extensions package with Deeplink.homeDeeplink and Deeplink.subscriptionSettingsDeeplink. The comment says home is reached by deeplink on purpose, not by popping the back stack, and I keep that. Other fragments are moving from runDeeplink, navigateToDeeplinkWithDefaults and openDeeplink to handleDeeplink in app.hallow.android.extensions. This one should match, so the old helper can probably be retired once nothing else uses it.

The change is only a swap of the import and the two calls. shareLink stays as it is. I still need to check that handleDeeplink is a Fragment extension and applies the same defaults that openDeeplink did, for example how it treats the back stack and whether it checks that the fragment is attached. A test should confirm that each of the two actions dispatches the matching deeplink exactly once.